The car shop screen opens its dialogs with bare numbers: 17 for a stat tip, 9 for repair, 8 for buying a car, 23 for not having enough gold. Its repair check also compares the car's wear against a literal 499. Nobody can tell what these numbers mean without reading the big dialog switch in the data manager. If one drifts, the wrong dialog opens. These call sites should say which dialog they open and which wear limit they use, and they should behave exactly as they do now.

In ActivityCarShop the stat-icon click handler passes 17 and the view's integer tag to showDlgWithTagAndInfo. The repair button sends wear in the range 1 to 499 to dialog 9 with miCarIndex+1. The buy path sends dialog 8 when canBuyTheCar is true, and otherwise dialog 23 with car.buyGold. Each number matches a case in DataManager's dialog switch, and other bare dialog numbers are used the same way in ActivityMain, ActivityShop, ActivityCarPlayer, ActivityClassic and GameView. I'm giving each dialog a named int constant in DataManager: SHOW_CAR_TIPS, SHOW_FIX_CAR_DLG, SHOW_BUY_CAR_DLG and SHOW_BUY_CAR_LESS_DLG here, plus the others used elsewhere. The switch cases and every caller then share one name. An enum would make the switch and all the int-based signatures change too, so constants keep this a pure rename. The values must stay compile-time constants so the switch cases still compile.

The wear limit 499 becomes Const.VALUE_CAR_MAX_WEARDEGREE. It must equal 499, because the branch above 499 shows "此车已报废，请重新购买。" and the boundary must not move. I still need to check that no other code compares wear against 499 or 500. The handler message codes in GameView get named MainActivity constants in the same sweep. The risk is a constant with the wrong value, so a test should pin each dialog constant to its old number (8, 9, 17, 23 and so on). It should also check that wear of 499 opens the repair dialog and 500 shows the scrapped tip.